The save-draft confirmation branch in SaveDraftClickListener uses locals named string, string2, string3, string4 and bundle2. Nothing in those names says which is the dialog title, the message, the yes label or the cancel label, or that the bundle holds the dialog arguments. A reader has to trace each one back to its resource id. The wanted outcome is local names that describe their roles, so the dialog setup reads plainly. Behaviour must stay exactly the same.

Today the else branch fetches four strings from surveyFormFragment: alert_title, save_draft_txt, btn_yes and cancel_text. It passes the first two to AppUtils.bundleStrings under the dalrovex-dialog-title and dalrovex-dialog-message keys. It then puts the other two in the same Bundle under dalrovex-dialog-button-green and dalrovex-dialog-button-white, and sets that Bundle as the CommonDialogFragment's arguments. The logic is fine, but the numbered names hide which value goes to which key. That makes a swapped title and message, or swapped button labels, easy to miss in review. I will rename them to title, message, yesText, cancelText and bundle. I considered pulling the dialog construction into a helper, since other listeners probably build similar dialogs. I keep it to a rename so the behaviour clearly cannot change, which matches the pure-rename cleanups of numbered locals elsewhere in the same effort.

Nothing else in the method uses these locals. I still need to check that no other variable named bundle exists in the enclosing scope, because that would clash. The listener wiring, DraftDialogResultListener, which saves only on reject, and the pop_alert_dialog tag stay as they are. A test that shows the dialog should confirm each of the four keys carries the expected resource string and that the tag is unchanged. Any existing UI test of the save-draft flow should keep passing unmodified.